The coupon list fragment decides whether to show the list or the empty view by comparing the view state to a hard-coded number, 10001. That is fragile and unclear. It should compare against the shared state-view definition for "content", so a change to the state codes can't silently break it.

Right now setViewState in CouponsListFragment checks whether viewState equals the literal 10001. If it does, it hides binding.stateView and shows binding.recyclerView. Every other state falls through to the empty view with the coupon icon and text. The magic number probably mirrors the content state in the multi-state view widget, but nothing in the code ties the two together. If the widget's code ever changes, the list would stay hidden even when data arrives.

I'll compare against BaseMultiStateView.STATE_CONTENT and add the import for it. I'm not using StateCodes, which is already imported here. Those look like app-specific codes, and the value that drives the state view belongs to the widget. I still need to confirm that STATE_CONTENT really equals 10001, and that the view model passes that same constant. The comment mentioning 10001 should probably be reworded too. A test should pin down that the content state shows the list, and that any other state shows the empty view.